The network layer's reactive return types go through an unclear import, Fi.l_2 (with Fi.b_2 in one Kotlin service), instead of the standard RxJava Single and Completable. Signatures are hard to read and hard to match with RxJava code and Retrofit's call adapters. The network code should declare plain RxJava types.

Right now ChecklistReprovedRestClient.getChecklistsReproved returns l_2<EvaluationsGetResponse>, imported from Fi. It builds a status "4" query map and calls the Retrofit interface. When building the call throws, it logs through MiscUtils.saveErrorOnDatabase and returns l_2.error(ex). The name l_2 says nothing about what the type is. The way it is used (an error factory, one response value) matches io.reactivex.Single, so I'm switching the import to that and leaving the logic alone. The query options, the logging, and the error path keep their current behaviour.

The interface method getEvaluations has to change too, or the client won't compile. The same swap applies across the other Retrofit interfaces and clients, and to AiUsageService, where b_2 becomes Completable. Callers that subscribe to these results probably need a look, along with the Retrofit call adapter factory, which has to produce RxJava 2 types. A test should check that a build-time exception still comes back as an error Single and is still logged with the evaluations path.